An idle player jumps on their own whenever a jump is possible, even with the jump button untouched. Separately, a player leaving a pipe downward is released while half of their body is still inside it. Jumps should start only on a button press, and a downward pipe exit should finish only once the whole body is out.

In the PLAYING branch, the idle states start a jump whenever body.canJump() is true. The comment says this outright: there is no check of the jump button, while the running states also check isJumpPressed(). My fix is to make canJump() itself require the jump button, in the other file, rather than add isJumpPressed() only to the idle branches. That way every caller gets the same rule. The comment here then needs to say that canJump() covers the button and that the running states' own isJumpPressed() test is now redundant but harmless.

The pipe-exit condition is meant to wait until the whole body has cleared the sensor edge. The top, left and right tests do this by offsetting the center by half the height or width. The downward case (getVelocityY() < 0) compares only getY() with getBodyBottom(), so it fires when the center passes the edge. I add half the height so the body's top edge must drop below the sensor bottom, which matches the other sides. Tests should check that an idle player stays put without a press, and that a downward exit is not released until getY() + height/2 is below the sensor bottom.